Two transfer-flow behaviours have no test guarding them. First, a packing bottom sheet that is open when the main screen is recreated (for example on rotation) should be gone afterwards, not restored onto a rebuilt screen without its packing data. Second, on the transfer location list, if a bin was picked before a search narrows the rows, picking a row among the search results should leave only that row picked, with the earlier pick cleared. Both should be pinned by tests in the WMS flows suite so a later change cannot quietly undo them.

The WMS flows test class already drives the main screen and the transfer screens through Robolectric and the stub backend, using `runUntil` to wait on asynchronous results. Nothing there covers what happens to the packing bottom sheet on activity recreation, or how the location adapter's single selection behaves once a search filter is applied. The production side of both behaviours still needs a look to confirm it does what these tests will expect. My goal here is to lock the behaviour in, not to rewrite it.

For the packing sheet, I want the smallest setup that reproduces the situation. I build `MainView` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `recreate()` later. I show `TransferPackingBottomSheet.newInstance` with an empty first list and a second list holding one `LedgerBundle` that has a `LedgerEntry` set, so the sheet has real content. I show it under the tag "transferPackingBottomSheet" and idle the main looper so the fragment is actually added. Driving this through the full transfer UI would also work, but it pulls in the stub backend and navigation, and none of that matters to the recreation question.

After `controller.recreate()`, I wait with `runUntil` until `findFragmentByTag("transferPackingBottomSheet")` on the new activity's fragment manager returns null. I use a wait rather than a single assertion because the sheet may close itself on a later main-looper pass rather than right away. The edge case this covers is the fragment manager restoring the sheet on its own after recreation. The sheet's arguments or state might not carry the packing data through that restore, so the test only requires that no sheet with that tag survives.

For the location list, I build `TransferLocationRecyclerAdapter` directly from the application context, a list of three `ItemEntry` bins, and a callback that records each event array into a list. First I call `updateSelection("select", 2, 2)` so the third bin is picked. Then I filter with "n1", which should narrow the list to the first bin. The filter publishes asynchronously, so I wait until the recorded events include one whose first element is "update_character_list". That is my signal that the filtered rows are in place, and it saves me from guessing a delay.

Next I pick position 0 with `updateSelection("select", 0, 0)`. That position now refers to the single visible row. I assert that `bins.get(0).isVerified()` is true and `bins.get(2).isVerified()` is false. The risk I want to pin down is that clearing the previous pick only walks the filtered rows. The third bin would then keep its verified flag even though it is no longer shown, leaving two bins picked. I check the backing list rather than the adapter's view because the stale flag would sit in the backing list, where the filter no longer reaches it. I do not assert on the second bin, since the test makes no claim about it.

Both tests need new imports: the assertion helpers, the collection utilities, the ledger and item entry types, the adapter, the packing sheet and `ActivityController`. I also need to check whether the exact `ItemEntry` constructor arguments and the "update_character_list" event name are right, and both tests should be run against the current code to confirm they pass.